The Parcelable creators for the parts of a person record (names, nicknames, notes, occupations, metadata holder) refer to those part types as classes nested inside PersonImpl. The part types now probably exist as standalone classes named with a dollar sign, the same way SafeParcelReader$ParseException is already named. The creators, NamesImplCreator among them, need to build and return those standalone types. Until they do, the project does not compile, and parcels for person data cannot be turned back into objects.

NamesImplCreator reads a safe-parcel object. It gets the end position from validateObjectHeader and loops while dataPosition() is below it. It reads field 2 as a nested metadata object through createParcelable with the metadata type's CREATOR, and records each present field id in a set. At the end it calls the names constructor with the set, the metadata and eleven Strings in a fixed order. newArray builds an array of the names type. Every one of those references uses the dotted nested form, PersonImpl.NamesImpl and PersonImpl.MetadataImpl. Those names no longer resolve once the part types stand alone.

I am only retargeting the type names: the local variable, the cast on the createParcelable result, the CREATOR reference, the constructor call, the array type and the javadoc link. I leave the parsing logic, the field ids and the argument order alone. The comment warns that the Strings can be swapped and still compile, so this is not the place for any other edit. A nested PersonImpl.NamesImpl and a top-level PersonImpl$NamesImpl would share a binary name and clash. So the nested definitions in PersonImpl probably have to go in the same step, and that needs a look. The same rename applies to the metadata holder, nicknames, notes and occupations creators, and probably to any other file that still uses the dotted form.

A test should round-trip a names parcel with field 2 present and with it absent. It should check that the result is an instance of the standalone names type, that metadata is null when the field is absent, and that each String comes back in its own slot. It should also check that newArray returns an array whose component type is the standalone class.